The futures hedge ratio does not give the number of contracts needed to hedge a position. For a position worth 25,000 in contracts of 50 units priced at 25, it should say 20 contracts. The whole-contract hedge must agree with it, because users size real hedges from these numbers.

Today `hedgeRatio(1000, 50, 25)` returns 2000, which is value times contract size over price. That is not a contract count. The count should be the position value divided by the value of one contract, size times price, so a 25,000 position in 50-unit contracts at 25 gives 20. `closestHedge` probably builds on the same formula. Its existing cases all use size 1 and price 2, where value times size over price and value over size times price both come to 40.4 for 80.8. That is why the mistake never showed up there.

I am fixing the formula in one place so both methods share it, rather than correcting each separately. The current rounding and sign behaviour stays as it is: 40.4 and 40.5 round down to 40, 40.6 rounds up, and a negative value gives a positive count. In the tests I replace the 2000 case with the 25,000 example. I also swap size and price in the 81.2 case to 2 and 1: only the correct formula gives 40.6 and so 41, while the old one would give 162.4. The beta hedge cases are untouched. Any other callers of these methods still need a look, in case they relied on the old result.